The farmer dashboard screen builds its request from a full server URL typed inline, and many other screens do the same, with differing hosts and schemes. Changing servers means hunting through every screen. All API addresses should be defined in one place so the app talks to one consistent backend.

In FarmerDashboardActivity, the dashboard-details POST uses a literal absolute URL assigned to request_url just before the StringRequest is built. Across the app, screens such as the agent, buyer, machine and login screens each carry their own literal. Those literals disagree on host, and some use http while others use https. The two machine-detail lookups even point at different hosts for the same path. Each screen was probably written separately, and nothing ties the addresses together. I want a single constants class, EndPoints, and each caller reads its URL from there. For this screen, request_url becomes EndPoints.FARMER_DASHBOARD_DETAILS, which needs one new import. The Volley request, the POST method and the listeners stay as they are.

I prefer a static constant to a string resource or a build-config field. The callers are plain Java that already build URLs by concatenation, such as a machine id appended for the rate list and the machine detail. Pagination keeps working because mNextPageUrl still overrides the base list URL. I still need to check that every other screen is converted and that the constants carry the right paths, including trailing slashes where an id is appended. A test should confirm that the dashboard request targets the dashboard-details path on the chosen backend.